The shared test helper in the smartclassdetail test package is named P10TestSupport. The name is opaque and says nothing about what it supports. It should carry a name that reflects the micro-class feature it serves, so tests that borrow its helpers read clearly.

PayFragmentTest calls P10TestSupport.allowNextTap() right before it clicks btn_payment. Many other tests use the same class through plain imports or static imports of allowNextTap, find, findText, layout and startServerAndLogin, among them WebToolActivityTest, MainAskFragmentTest and DoctorListActivityTest. The "P10" prefix is unclear and does not describe the helper's purpose. That is confusing for a class used this widely, including by payment and ask-flow tests outside the smart-class area. I'm renaming it to MicroClassTestSupport and keeping it in the same package, com.welrenix.dududoctor.ui.smartclassdetail. Keeping the package means the change is limited to the class name.

Every reference has to move together, or compilation breaks. That covers the class file itself, each static import, and each qualified call such as the one in pay(). Method names and behaviour stay the same, so no new test is needed. The existing suite compiling and passing is the check. I should also search for any remaining textual mentions of P10TestSupport.